The card view that shows a recorded movie still binds to the old base video type from the `model` package. Other screens in the app now pass the `app.model` video type. The card should accept the same video object those screens use, so one video can be handed to it directly without conversion.

MovieRecordCardView currently imports model.VideoBase. It keeps a VideoBase field named video, and bindVideo takes a VideoBase. Elsewhere the code is moving to app.model.VideoInfo. The search result header and the TV grid cell now hold and cast to VideoInfo, and VideoInfo2 now extends VideoInfo. That means any caller passing one of those lists or items into this card would stop type-checking. The smallest consistent fix is to switch the import, the field type and the bindVideo parameter to VideoInfo.

I'm not adding an overload or a conversion from VideoInfo to VideoBase. The grid cell already casts straight to VideoInfo, so a second path here would just keep the old type alive. The doc comment still holds: item must be non-null because its id is read unguarded. So VideoInfo needs to expose the same id accessor and any other getters bindVideo reads, and that still needs a check. The card already imports app.model.VideoInfo3; whether that type relates to VideoInfo also needs a look. Callers of bindVideo need a compile check too. A test should bind a VideoInfo and confirm that the title and the focused and unfocused views fill as before.